Saving the daily forecast card's style and day count still goes through the old settings and preferences holders. It should use the single consolidated settings object and its store, so the change check and the saved values match what the rest of the app reads and writes.

Today DailyCountSaver gets the selected style from the adapter and compares its type with AppSettings.getDailyType(). It also compares the chosen count with AppSettings.getDailyCount(). If either differs, it writes through AppSettings.preferences: first K_UI_DAILY_COUNT, then the style type, and the event is posted only after both are stored. Both classes come from the old packages. Settings now live in one object backed by a store that the startup installer assigns when the app starts. The old holders could read a different preferences instance than the one the rest of the app uses.

I only repoint the imports and switch to the new names. The field becomes store and the count getter becomes getDailyMaxCount. That getter probably still reads the K_UI_DAILY_COUNT key that this code writes, but I need to check that. The write order and the event timing stay as they are. Other callers, such as UISettingFragment, need the same rename. A test should pin three things. Changing only the count saves it and posts the event. Leaving both values unchanged writes nothing. The value lands in the store installed at startup.